The vehicle inventory job tests cover J78 to J80, but nothing checks the inventory camera screen. Staff use that screen during an inventory to read a car's VIN: the camera preview starts, they tap 识别, a picture is taken, and the VIN recognised from it should appear on the screen. Without a test, a regression anywhere along that path would go unnoticed, whether in opening the preview, taking the picture or showing the OCR result. I want J81 covered, with a test proving that the VIN read from the picture is shown to the user.

The inventory tests already drive the vehicle inventory screens from a CDZ user's login. They stub OCR through the "stubs.ocr.result" system property, and they grant the camera permission through the shadow application. The inventory camera screen is different from the other camera screens: it drives android.hardware.Camera itself and only starts its preview once its SurfaceView's surface exists. Robolectric never fires the SurfaceHolder callbacks by itself, so on its own the screen just sits there, and tapping 识别 probably does nothing useful.

To get past that, the camera helper beside the tests in jobs.more needs a way to raise the surface. It should loop over the fake surface holder's callbacks on the preview view, call surfaceCreated on each, and then idle the back office. That mirrors what the display does once the screen is shown, and it is simpler than reaching into the screen with reflection. As far as I can tell, nothing in the app opens this screen from the inventory plans in a way a test can tap through. So I build it directly with Robolectric.buildActivity, using an intent from the plans screen that openPlans returns, and setup() takes it through its lifecycle.

The OCR stub takes a file path, so I write a small words_result JSON holding LVSHCAMB0000002 to a temp file and point the property at it. The property is cleared in a finally block, like the neighbouring J80 test does, so later tests don't inherit a stubbed recognition. The permission has to be granted before the activity is set up, or the screen may refuse to open the camera. I still need to check whether tapping 识别 delivers the picture on its own through the shadow camera, or whether deliverPicture also has to be called. The test assumes the tap alone is enough.

The test should pin down the whole path: preview up, 识别 tapped, and the stubbed VIN text showing on screen. The assertion prints Screen.text() so a failure shows what was displayed instead. The class comment changes to J78-J81, and I import InventoryCameraAty and Robolectric.